The schema-derived interfaces, including AcknowledgeEquipmentInformationType and its nested DataArea, look up type handles that no longer match the compiled schema type system now on the classpath. Class initialization of these interfaces then fails, and anything that parses or creates these B2MML documents breaks. The interfaces need to resolve against the current type system again so these messages load and work.

Today the static type field of AcknowledgeEquipmentInformationType calls typeSystemForClassLoader with the s54C41DC5C1927C43357CA07AEB3C1ED4 system name. It resolves the handle "acknowledgeequipmentinformationtypeb494type", and the nested DataArea resolves "dataarea84e7elemtype". The comments around these fields say the type system and each handle must come from one compiled set, and that a mismatch breaks only that type. So the cause is probably stale handle suffixes, not the system name. The compiled set now names these types "acknowledgeequipmentinformationtype3205type" and "dataareaa0d8elemtype". The system name stays the same, so only the two handle strings need updating.

I could make the lookup tolerant, for example by searching by qualified name, but that would depart from how every sibling interface is written. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and the others all get the same handle-only update, so I keep them consistent. Every interface that shares this type system has to move to the new handles at the same time. Any I miss will probably fail when it first initializes. A useful test touches the type field of each top-level interface and its nested DataArea and asserts that it is non-null. It can also parse a minimal document for each message, so a stale handle shows up at once and not in production.